Several helpers in the preferences class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, and behaviour and the documented defaults must stay the same.

In NoticeSettings, loadPreference reads a string from the "antivirus_shared" preferences with an empty-string default. It puts the result into a local named value and returns it. loadPreferenceInt does the same with getInt and a default of 0. The locals have no purpose. They hold nothing for logging or debugging, and the comment about missing keys already documents the defaults. The fix is to return the getString and getInt calls directly. I leave the Context.MODE_APPEND argument, the preferences file name and both default values alone, so callers see the same results for present and missing keys.

The same cleanup goes into the other classes touched alongside: the animation controller builder, the wave progress helpers and the memory-ratio getters. That keeps the style consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing or simple test could confirm that a missing key still yields "" and 0.